Document file records do not save, copy or delete reliably in either the TIGRIS or the QUEST schema. A bare filename with no path never gets stored. Filenames containing apostrophes break the update and copy statements. An update never saves a changed order number. Inserts fail because of a column-count mismatch and a missing comma. Deletes point at a table name that does not exist, and the QUEST delete clears link rows in TIGRIS. Cloning can overwrite defaults with nulls. Users need these operations to work so document file lists stay correct in both schemas.

The method that receives a filename handles only one case. If `FileUtil.containsPathInfo` is true, it stores the full path as the local filename and the bare name as the filename. If the name has no path, nothing is stored, so a caller passing "readme.txt" ends up with no filename at all. I want the else branch to store the name as given.

The SQL building for TIGRIS has several faults. The UPDATE puts `getFilename()` and `getReverseFilename()` into quoted literals without `Text.cleanDBString`. Description, URL and the other fields already go through it, so an apostrophe in a filename breaks the statement. That applies in both the SET list and the WHERE clause. The two must be cleaned the same way so the WHERE still matches the stored row. The UPDATE also never writes ORDERNUM, so reordering files is lost on save. I'll add `getOrderNum()` to the SET list, next to the other numeric fields. The copy-to-another-document INSERT further down uses cleaned description, URL and symlink values but raw filename and reverse filename, so I'll clean those too.

The case-2 INSERT in both the TIGRIS and QUEST paths has a value for `getLocation()` between description and size. The explicit column list I can see for DOCFILES (DOCIND, FILENAME, DESCRIPT, SIZE, URL, VERSION, FTPMODE, ORDERNUM, TYPE, SYMLINK, HIDDEN, SEVERITYIND, REVERSE_FILENAME) has no location column, so that value shifts everything after it. Dropping it is the fix. Adding a column would need a schema change and nothing else writes location there. The TIGRIS version value also ends with a quote and no comma before the type value, which makes the statement invalid. I still need to check the column lists of those two case-2 inserts against the remaining values.

Case 3 deletes from `DOCFILE`, singular, in both schemas, while every other statement uses `DOCFILES`. The QUEST delete then clears parent and child link rows from `TIGRIS.DOCFILELINKS`, which removes links in the wrong schema and leaves the QUEST ones orphaned. Both the table name and the schema prefix need correcting. Nothing else in the delete logic has to change.

In `clone`, description, location and version are copied without a check. If the source has null, the setter probably replaces whatever default the new object holds, and the nulls later turn into the string "null" inside quoted SQL literals. I'll copy each one only when it is non-null. Size, URL, FTP mode and type stay as they are for now. In `isOtherDocLinks`, an exception is only logged and the method returns its default. If that default means "no other links", a failed lookup could let a caller delete a file that is still referenced elsewhere. Setting `ret` to true in the catch makes a failure lean toward keeping the file.

Tests should cover the following. A bare filename sets the filename. An apostrophe in the filename produces one cleaned literal in the UPDATE's SET and WHERE and in the copy INSERT. The UPDATE includes the order number. Each case-2 INSERT has as many values as columns, with no location value. The delete statements name `DOCFILES` and keep QUEST link deletes in QUEST. Cloning a file with null description, location or version leaves the clone's defaults alone. A forced exception in `isOtherDocLinks` returns true.